The add-centrifuge screen's date picker callback is typed against OutwardRowBinding. That binding holds the views of the outward "add item" bottom sheet, not the centrifuge form. The certificate-date field it writes to, and the activity's own binding, really belong to the centrifuge screen's layout. The callback, and the other helpers of that screen, should refer to the centrifuge screen's binding so the types match the views they touch.

DatePickListener stores an OutwardRowBinding and takes one in its constructor. When a date is chosen, it writes the formatted date into binding.tvCertificateDate. It then reads addCentrifugeActivity.binding, also declared as OutwardRowBinding. The OutwardRowBinding I'm keeping only covers the outward bottom sheet: clCurrencyInner, etDescription, etQty, llPrice and tvUnit. It has no tvCertificateDate, so the centrifuge code is tied to the wrong layout's binding. The fix is to type all of this against ActivityAddCentrifugeBinding, which holds the views of activity_add_centrifuge. Adding the centrifuge fields to OutwardRowBinding would be wrong, because it inflates bottom_sheet_outward_add_item.

In this class I swap the import, the field type, the constructor parameter type and the local read from the activity. The date logic stays as it is, and so does the null check on the activity's binding. The same swap is needed in StatusOptionClickListener and CertificateSaveCallback. AddCentrifugeActivity.binding itself has to be retyped, and so does wherever it inflates the binding. I'll leave the parameter name outwardRowBinding alone for now. A test should open the date picker, choose a date, and check that tvCertificateDate shows the formatted text and that certificateDate gets the same value.